The list type holding a puzzle's pieces is named QuestionList2. That name says nothing about what it holds and is easily mistaken for a question-related list. It should be renamed to describe puzzle pieces, so code that reads or passes a puzzle's pieces is clear, with no change in behaviour.

Puzzle keeps its pieces in a final field typed QuestionList2. It builds that field from the "puzzle_pieces" JSON array, passing itself so each piece can compute its grid index, and returns it from getPuzzlePieces. The class is an ArrayList of PuzzlePiece whose constructor loops over the JSON array, so only its name is wrong. A subclass or alias would keep the confusing name alive, so I rename the class and its constructor to PuzzlePieceList and move the file to match the new name. Constructor arguments and element type stay the same.

In Puzzle I update the field type, the construction call and the return type of getPuzzlePieces. getPuzzlePieces is public, so every caller that holds the result as QuestionList2 needs a look and will probably need updating. Nothing should behave differently. A check that parsing a puzzle with a "puzzle_pieces" array still yields the same pieces in order, each with its grid index, plus a clean compile, is enough.